The onboarding injectors no longer compile against the component that supplies their services. That component's accessors now follow the get-prefixed naming, such as getDashboardAction and getLimitsService. The time-restriction injector still calls the old unprefixed names. Its sibling injectors for edit-time-restriction, data limits and location alerts have the same mismatch. Until every injector uses the component's current accessor names, onboarding presenters cannot be built. What I want is for all of them to resolve their dependencies again, with the same behaviour as before.

Today getPresenter pulls four services from the component through unprefixed methods: dashboardAction, currentGroupAndUserService, limitsService and userFinderService. It pulls a fifth, onboardingActionService, the same way. Each is wrapped in WhereUtil.checkNotNull with the "non-@Nullable component method" message. It builds a fresh OnboardingWizardEvent locally and passes everything to the OnboardingTimeRestrictionPresenter constructor in a fixed order. The component interface has probably moved to get-prefixed accessors. That would fit getOnboardingAddHome in the wizard component, so every call site using the old names breaks.

I could add old-name aliases to the component instead. That would leave two names for each accessor, and the injectors would drift further from the component. So I am renaming the calls in place. The null checks, the locally created event and the argument order all stay exactly as they are. Only the accessor names change, so nothing moves in construction or ownership.

The same rename has to land in the edit-time-restriction, data-limit, customize-data-limit and location-alert injectors. In the location-alert injector, onboardingAddHomeAction becomes getOnboardingAddHomeAction. The wizard component also gains a static builder() entry point. I still need to check whether other injectors or tests call the old names. A test should build each presenter through its injector against a stub component that returns non-null services. It should also confirm that a null from any accessor still fails with the same message.